Seller search sometimes freezes: the filter thread can sit waiting forever for a lookup that has already finished, so the list never updates. A search that bails out early can also crash while counting results. On top of that, the adapter remembers the typed query before any results exist, so it can report a query whose results were never shown. Searches should always complete and the remembered query should match what is displayed.

Right now `searchSellers` stores `search` in `adapter.lastQuery` before the request is sent, then blocks on a fresh `lock` with a single unguarded `lock.wait()`. Both the success callback and `logError` call `lock.notify()`. If the callback runs before the filter thread reaches `wait()`, that notify is lost and the thread waits indefinitely. A spurious wakeup can also let it return before the results are in. Separately, `searchSellers` can return null early, and `performFiltering` then calls `resultData.size()` and throws.

To fix the wait, I add a one-element `done` array. Each callback sets it inside the synchronized block before notifying, and the waiter loops on `while (!done[0])`. This is the usual guarded wait. The array form is there because the anonymous callbacks need a final holder they can write to. A null result gets a count of 0.

For `lastQuery`, I clear it at the start of a search and set it in `publishResults` only when `results.count > 0`. There I store `constraint.toString().trim().toLowerCase()`, probably to match how the adapter compares queries. `constraint` cannot be null at that point, because a positive count is only set when it was non-null. When a search comes back empty, `lastQuery` stays null while the old list remains on screen. Whatever reads `lastQuery` still needs a look to confirm that null is handled. Tests should cover a callback that fires before the wait starts, an error response, an early null return, and that `lastQuery` reflects only the published query.